The binding class for the pay terminal code screen overrides and calls data binding methods through short, unclear names such as h(), c(), g(), k(), p(), m(), a() and ViewDataBinding.j(...). These do not line up with the androidx data binding API the project builds against, so the overrides do not match the base class and the class is very hard to read or debug. It should override and call the standard ViewDataBinding methods under their real names and signatures. The screen's runtime behaviour must not change: same dirty flags, same variable id 23, same listeners.

Right now the single-view constructor builds its bindings array with ViewDataBinding.j(root, 6, null, sViewsWithIds). The private constructor ends by calling h(), which sets dirtyFlags to 0x4 and then calls m(). c() snapshots and clears the flags under the lock before binding. g() reports pending work, k(localFieldId, fieldId, object) sends field changes to onChangeViewModelCode, and p(variableId, variable) handles id 23 for the view model. The setter sets 0x2, then calls a(23) and m(). All of this is the usual data binding lifecycle under names I can't tie to the real API, so the @Override annotations have nothing to match.

I am mapping each one to its standard counterpart. j becomes mapBindings, which takes a leading DataBindingComponent argument, so I pass null there. h becomes invalidateAll, c becomes executeBindings, g becomes hasPendingBindings, m becomes requestRebind, a becomes notifyPropertyChanged and p becomes setVariable. The one catch is k. The real onFieldChange takes (int localFieldId, Object object, int fieldId), which puts the object second. Renaming the method is not enough; the parameter order has to follow the base signature. The switch body uses the parameters by name, so it still works. I considered keeping the short names as thin wrappers, but that leaves two ways to reach the same behaviour and does not fix the overrides.

The other binding classes probably need the same renames, including ViewDataBinding.n becoming safeUnbox. Some of them set up locals before calling super, which is not valid Java, so their constructors need splitting into a delegating constructor and a private one. I'll check the rest of the project for remaining calls to the old names. A test should confirm a fresh binding reports pending bindings and that executeBindings clears them. It should also check that setVariable(23, …) returns true while an unknown id returns false, and that onFieldChange with local field 0 reaches the code-flow handler.